The drawing form binding (and other binding classes like it) cannot be built against the real data binding library. It extends a base class under an unclear name and calls its constructor with the arguments in the wrong order. Layout code also expects a `drawing` view on the form binding, and it isn't there. The binding should extend the standard data binding base, pass the constructor arguments in the order that base expects, and expose the drawing input so callers can reach it.

DrawingFormBaseBinding currently extends androidx.databinding.m_2, and its constructor calls super(6, view, obj). The standard ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(obj, view, 6). I keep the 6 exactly as it is, because it sizes the observer slots the subclasses rely on. The sibling bindings (ProjectSelectBaseBinding, AbstractListBinding, ListItemBaseBinding2) get the same treatment. TaskFormBinding also moves to the real method names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind.

The form also needs a public final `drawing` field. I could add another constructor parameter for it. But the doc comment already warns that getting this long list of same-typed TextInputEditText arguments in the wrong order still compiles and binds the wrong field, and every generated subclass would have to change. So I look it up with view.findViewById on R.id.drawing inside the constructor, which leaves the signature alone. The catch is that findViewById returns null if the inflated layout has no view with that id. The field is final, so it stays null, and that is acceptable for optional views.

I still need to check that R.id.drawing exists in com.soldevan.dalnolia.app.R and that the layout really has a TextInputEditText there. Otherwise the assignment could fail with a ClassCastException. A test should inflate the drawing form and check that `drawing` is not null and has that id. It should also check that nameInput and the other fields are still the views passed in, and that the binding is registered on the root view as a ViewDataBinding.